Log-in tests under Robolectric fail or pass depending on which tests ran before them in the same JVM. The Google Play services availability check during log-in sometimes fails. Log-in tests should pass reliably in any order, so the suite stops being flaky.

The test application, TestLordazoApplication, runs the normal LordazoApplication.onCreate and hooks into Robolectric's per-test lifecycle. The log-in flow checks Google Play services availability. Play services probably read the version from the manifest only once per JVM and cache it. If that first read happens in a test where the package isn't installed, or its manifest data isn't available, the bad value stays cached. Any later log-in test's check then fails, but only when certain tests ran earlier, which is why the failures depend on order.

My fix is to trigger the read early. Right after super.onCreate() in the test application, I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The very first test to start then fills the cache while the package is installed. I'd rather warm the cache at this one spot than reset Play services' private state between tests, which would mean reaching into library internals. I ignore the return value, since only the side effect matters. I'll add a comment explaining this. To check it, I should run a log-in test after an unrelated one in the same JVM and confirm it passes.